When drawing with a LOCATION value set, the snapped point ends up in the wrong place: the snap's own height is discarded and LOCATION is counted twice, so LOCATION 2 puts the point at height 4. The point should keep its snapped position and simply be raised by LOCATION.

Right now `getConstraint` builds a `PlanarConstraint` on the plane z = LOCATION and wraps it in an `OffsetPointConstraint` that adds (0,0,z). The plane projection forces the height to z, and then the offset adds z again. As the existing comment says, LOCATION 2 turns a snap at height 2 into height 4. The snapped point's real height never matters, because the plane overrides it.

There are two ways to fix this. I could keep the plane and drop the offset, which makes LOCATION an absolute height. Or I could drop the plane and keep the offset, which makes it relative. The method's own comment says "translate the Z parameter into the offset vec", so I'm going with the relative version. I'll wrap `NoConstraintGen.INSTANCE.getConstraint(tool)` in the offset. I still need to confirm that it passes the snap location through unchanged. Once the plane is gone, the `Plane3d` and `PlanarConstraint` imports may be unused here.

A test should check that LOCATION 2 moves a snap at height 1 to height 3, that x and y stay the same, and that LOCATION 0 leaves the point where it snapped.